In the account list screen, if the start or end date picker is closed without choosing a date (for example with back or cancel), the next tap on that date field does nothing. A second tap is needed to get the picker back. Each tap on a closed field should open the picker again.

The click handler in AccountListActivity uses the startPickerOpen and endPickerOpen flags to choose between two branches. When a flag is false, it sets the flag to true, builds a DatePickerDialog and shows it. When the flag is true, it only resets the flag. Choosing a date probably resets the flag elsewhere. Cancelling the dialog does not touch the flag, so it stays true, and the next tap only clears it without opening a picker.

The smallest fix is to attach an OnDismissListener to each picker that sets its flag back to false. Dismiss fires on cancel as well as on normal close, so one listener covers both. I keep the toggle structure and don't remove the flags, because other code may still read them, and that is worth checking. The end picker has the same bug and gets the same listener.

In the existing list test, I tap txt_start, grab the dialog with ShadowDialog.getLatestDialog(), cancel it and idle. Then I tap again and assert that the latest dialog is a new instance, not the cancelled one.